The cookie touch listener no longer lines up with the activity, cookie model and sound player it depends on. Those classes now expose their shape-sound helper, the center cookie's sound resource and the "solved" marker under different names, and other listeners already use the new ones. Until this listener follows, the project does not build. I want every shape and empty-slot touch to keep playing its shape's sound, and touching the center cookie to keep stopping the current sound, playing that cookie's sound with the end listener, marking the round solved and hiding the hint hand, exactly as now.

Today the listener routes the four shape cookies and the four empty slots through Cookie_A_Activity.playShapeSound with a raw resource: yuanxing, changfangxing, zhengfangxing or sanjiaoxing. For the center cookie it stops the SoundPlayer. It then calls playWithListener with activity.cookieType.getCookie().isReady() and activity.firstSoundEndListener, calls onCenterCookieTouched on the activity, stops hintAnimation and hides promptHandImage. The neighbouring code has moved to a different vocabulary. CookieActionListener now stores ShapeType…getCookie().getCount() into a new bgmRes field instead of selectedLabel. The activity logs getText() instead of getName(). Cookie_B_Activity calls playLooping and playWithListener where it used to call play. So this listener is probably the remaining caller of the old names.

I am keeping this to renaming call sites, not adding shims that keep the old names alive next to the new ones. Two sets of names for the same thing would only make the mismatch come back later. The member names are odd: a sound resource comes out of a getter called getSize, as it came from isReady before. I am not redesigning the cookie model here. I only need to confirm that getSize returns the same raw resource id that isReady did. I also need to confirm that playSound and setSolved behave like playShapeSound and onCenterCookieTouched, so that setSolved still does whatever onCenterCookieTouched did.

Everything else stays put. The stopPlayer call comes before the center sound. The debug logs stay. The switch cases and the default break are unchanged. hintAnimation and promptHandImage are still used without a null check, so they must exist before the center cookie can be touched. A test should check that each shape and empty-slot touch plays its named raw resource. It should also check that a center touch stops the player, plays the cookie's resource with firstSoundEndListener, marks the activity solved and hides the hand.